The Player Detection section of Settings lets a player pick which output colours mark a player's name. Today nothing comes of that choice. Picked colours are not stored, the output formatter never learns them, a restart forgets them, and Reset to Defaults does not bring back the default colour (bold cyan). Names in the chosen colours should become player links in the output. The list should survive a restart, should take effect as soon as it is changed, and should return to the default when settings are reset. Without this the section is inert.

Today ClientContext handles settings through small setters that call storeValue with a PreferenceKeyTable key. The TtsModeCollector watches the settings flow and calls applyTtsMode on each emission. The reset routine passes a fixed set of keys, plus ClientConnection.INPUT_KEYS, to clearValues. MessageFormatter marks player links from its static playerColors field, but nothing in this class ever writes to that field. So whatever the settings screen's Player Detection section hands to onChange has no setter to land in, and the formatter keeps whatever list it started with.

I want two methods. The first is updatePlayerColors(List), which the section can call with the whole new list. It encodes the list with kotlinx Json using an ArrayListSerializer over PlayerColor.Companion.serializer() and stores it under PreferenceKeyTable.playerColors. Storing the full list as one JSON value fits the section, because every Add and Remove already builds a complete new list. That avoids per-entry keys and any need to merge. The second is applyPlayerColors, which copies settingsFlow.getValue().playerColors into MessageFormatter.playerColors. The formatter reads a static field, so this push is the simplest way to connect the two. I do not want to thread settings through every formatMessage call.

The push should go into the existing TtsModeCollector next to applyTtsMode, not into a second collector. That way every settings emission re-applies both: the initial load at start-up, each change, and the state after a reset. Its doc comment needs updating to say it also applies the player colours. The reset path must add PreferenceKeyTable.playerColors to the cleared keys. Otherwise a reset leaves the custom list in place. With the key cleared, ClientSettings probably falls back to PlayerColor.defaults when it decodes, though I should check how it handles a missing or empty value. Binding the section's onChange to updatePlayerColors happens where the sections are wired, which I still need to look at.

Tests should pin down the following. Removing Bold Cyan empties settingsFlow's playerColors. Adding Bold Red leaves MessageFormatter.playerColors as exactly index 1, bold. After Reset to Defaults, the formatter holds PlayerColor.defaults again. A separate test should check the rule itself: a line styled in a player colour yields a "player" annotation over the name, and lines in other colours do not.